When a function catalog is renamed, the duplicate-name check looks at the name already stored instead of the new name. A rename that clashes with a sibling catalog of the same parent and type is accepted, and a duplicate appears. The check should use the incoming name.

In the catalog branch of the update, I reload the stored row with loadFunction(functionId). Then I call isDuplicateFunction on that reloaded object. Only after that check do I copy functionName, functionDesc and the two icon URLs from the input. So the check runs against the old name, which can never be the thing that collides with a sibling after a rename. A new name that clashes slips through, and error 207 is not raised.

The smallest fix is to set functionName on functionCatalog before calling isDuplicateFunction. The check then sees the name that will actually be saved. The other copied fields can stay after the check, because they do not affect duplication. I could instead pass the name into isDuplicateFunction separately, but it takes the whole DataObject, so setting the field first keeps its signature as it is.

One edge case: keeping the same name should still pass. I need to confirm that isDuplicateFunction excludes the row's own functionId. A test should cover three cases. Renaming a catalog to a sibling's name under the same parent and type should throw BizException 207. Renaming to a unique name should succeed. Saving without changing the name should also succeed.